In the Properties serialization routine, the local variable for the total output length is misspelled as "actualLegth". The buffer holding each encoded key is just called "b", which says nothing about what it holds and sits next to a clearly named "valueBytes". I want these locals renamed so the method reads clearly. The serialized output must stay exactly the same.

The method first adds up the size it needs. It starts from headerLength and, for each key, adds the encoded key size from PropertyValue.getBytesUsedByType plus the value's getBytesUsed. It then allocates a byte array of that size, writes formatVersion at index 0, and copies each key's and value's encoded bytes in from index 1. The running size lives in "actualLegth", a typo. The per-key buffer is "b", while the value buffer beside it is "valueBytes". That asymmetry makes the copy loop harder to follow, especially since the comment explains why one buffer is reused and the other is not.

I'll rename actualLegth to actualLength and b to keyBytes. I'll reword the comment to use the new name and reflow it. These are method locals, so nothing outside the method depends on their names and no other file needs to change. The arithmetic, the loop bounds, and the reuse of the key buffer across iterations all stay as they are. A test only has to confirm that the serialized bytes are unchanged. Any existing round-trip or byte-comparison test of this method should already cover that.